The Oracle template admin dialog is hard to read. Its layout fields carry generic names like gridBagLayout1 and jPanel1, and the same generic name appears both in the outer dialog and in its inner rename dialog. The load helper names its progress message with a single letter. There are also leftover redundant casts and parentheses. Sibling Oracle dialogs are getting the same tidy-up. I want this class's names to say what each thing is and the clutter gone, with no change at all in behaviour, layout or messages, so the next person can follow it without guessing.

The outer dialog keeps a GridBagLayout field called gridBagLayout1. guiInit creates it and installs it on mainPanel. The other panels in the same method already follow a clear pattern: tablePanelGBL, rightButtonPanelGBL and bottomButtonPanelGBL. So gridBagLayout1 is the odd one out, and I'll rename it mainPanelGBL to match its siblings. The rename touches only the field declaration, its creation in guiInit and the setLayout call on mainPanel. I don't expect anything outside guiInit to use it, but I'll search the file to be sure.

The inner rename dialog has its own jPanel1 and its own gridBagLayout1. The inner gridBagLayout1 shadows the outer one, but harmlessly, since it belongs to the inner class. Still, two fields with the same generic name in one source file make it easy to mix them up. createCenterPanel builds the panel that holds the from/to label and text-field pairs, so I'll call them centerPanel and centerPanelGBL. The method's own name and doc comment already use that wording. The GridBagConstraints stay exactly as they are: same grid positions, weights, anchors, fill and insets, including the 5-pixel top inset on toLabel. The method still returns the panel, so the layout cannot shift.

In performLoad, the LoadInProgressMessage local is called l, which is easy to misread as the digit 1. I'll rename it progressMessage. The null checks on title and label stay, as does the order: messages are set before startLoad. The existing comment says the worker fields are read right after startLoad returns. That behaviour is untouched here, and I won't change it as part of a rename.

The cleanups are mechanical. In the run path, runDialog_ is wrapped in parentheses for no reason, so I'll drop them. The three-argument createMenuItem passes null cast to java.net.URL to the four-argument overload. I should check that no other four-argument createMenuItem takes a different reference type as its last parameter. If one does, an uncast null would become ambiguous and fail to compile. Only the URL overload is in this class, so a bare null resolves to it. Compiling the file will confirm that.

Other approaches I'm passing on: I could hoist the two layouts into one shared helper, or restructure guiInit. Either would go beyond naming, and it would make this change harder to review as behaviour-neutral. The sibling dialogs get the same treatment in parallel. Their short-named Rectangles, worker constructor parameters and event variables become descriptive names there. Keeping each file to renames and clutter removal makes the whole set consistent.

Testing is mostly compile-level, since nothing observable should change. A successful build is the main check, and it also proves the null overload resolves. Beyond that, a quick manual or UI check should open the template admin dialog, the rename dialog and a template run. It should confirm that the panels lay out identically, that the rename OK button still starts disabled with the "from" field disabled, and that the load progress message still shows the title and label passed in.